The repaint handler can miss repaints or flood the Swing event queue when data notifications arrive from several threads at once. The count of queued repaint runs is updated without coordination, so it can drift upward, which stops further repaints, or downward, which lifts the cap. The count should stay accurate under any interleaving, so that at most two runs are ever queued and repaints never stall.

Right now `queuedRepaintEventCount` is a plain field. `handle` and `actionPerformed` check whether it is at most 1, then increment it and call `SwingUtilities.invokeLater(this)`. `run` decrements it when it finishes. `run` and the timer callback execute on the EDT, but `handle` is probably called from data-producing threads. The check-then-increment is not atomic, so two notifiers can both see 1 and both queue a run, giving three or more. The decrement can also race with an increment and lose an update. A lost decrement leaves the count stuck high, so every later notification is dropped and the view stops repainting. A lost increment lets it go low, so the two-run cap no longer holds.

I'll guard the check, increment and enqueue as one block under `synchronized (this)`, and put the decrement in `run` under the same lock. An `AtomicInteger` would need a compareAndSet loop to express the bounded increment, so a small lock is simpler here. `invokeLater` only posts to the queue, so calling it while holding the lock costs little. I still need to check whether other code synchronizes on this instance, to avoid contention or lock-ordering surprises. A test should fire many concurrent notifications. It should assert that no more than two runs are ever pending and that the count returns to zero once the EDT drains.